Exporting Poweramp playlists, whether as selected M3U files or as CSV, gives no feedback when nothing is ticked. The "nothing ticked" message only ever appears in the wrong situation. Users who press export without ticking a playlist should be told so instead of seeing nothing happen.

In both the poweramp_export_selected and poweramp_export_csv branches, the outer guard is hasSelection(). Inside it sits a second condition that wraps the export loop. The `else showSnackbar(getString(R.string.nothing_ticked))` is attached to that inner condition, not to hasSelection(). So when nothing is ticked the whole block is skipped and the user sees nothing. The message can only fire when something is ticked but the inner check fails, which is the wrong case and the wrong text. The fix is to move that else onto the outer hasSelection() check in both branches. The inner check then stays silent when it fails. That case probably deserves its own message later, and it still needs a look.

A test should click export with nothing ticked and read the snackbar text as nothing_ticked. It should then grant tree permission on the m3u folder, tick one playlist, export again, and check that the written Road.m3u starts with its header and lists the member tracks.